The focus-room screen cannot use the seat reminder collector because it is private to its file. Its call into the playground also uses the old seatNumber argument name, which no longer matches PlaygroundState. Reminder bubbles and vibration should reach the right seat again, and the build should pass.

Today SeatStateCollector is private, so code outside this file cannot build it and attach it to the view model's effect flow. That flow now appears to be exposed under a screen-facing name, roomEffects. The collector reacts to FocusRoomEvent, and the view model now sends reminders carrying seatNumber, message, isForMe and isFromMe. For every reminder, vibrating or not, the collector calls playground.pushMessage with the argument named seatNumber. PlaygroundState's pushMessage probably now takes that argument as seatIndex, so the named argument no longer resolves.

I will make the class internal, not public, so only code in this module can reach it. I will pass value.seatNumber as seatIndex without changing it. Whether toMember.sort really lines up with what the playground calls an index still needs a look. The when has no else branch, so any new FocusRoomEvent subtype must be handled here. A test should emit a reminder and check that pushMessage gets the same seat and message for both the vibrating and the non-vibrating case.